When an event upload fails because neither server address answers, the pending batch must not be lost or left stuck. It should stay queued and go out once the server is reachable again, so analytics survive offline periods.

The upload path in DNSQLManager tries a primary address and then a fallback. I suspect that when both fail, the queued events are either dropped or left marked as in flight. In the second case data_states never returns to idle, so no later retry starts. Either way, events recorded while offline never reach the server. The fix belongs in the failure branch. When every address fails, the rows must stay in the database and the state must reset, so a later trigger can resend them. I prefer this to a dedicated retry timer. It reuses the normal upload path and adds no new scheduling.

The test should first drain everything, with data_states at 0 and eventCount at 0. It then points faceplus.server at a port where nothing listens and records an "offline" event. It checks that the state returns to 0 while eventCount stays at 1. Finally it restarts LocalServer and waits until StatsHandler receives a batch containing "offline".